When a song is added to a room, the step after a successful room check goes to the wrong server call. It should go to the choose-song check (reporting the play event) instead. Otherwise the add-song flow reaches a call it shouldn't, and the server never gets the play report.

SongVerifier is the flatMap step after the room verify request. When the BaseResponse2 reports success, it currently calls owner.verifySong(songDetail). On failure it throws ApiException 1026 with the response message. The builder upstream is being reworked to send verifyAddBgm, using the song's net and local record ids. So the step after that should be the choose-song check, reportPlayEvent on the owner, and not a second verifySong. I'll keep the failure branch and code 1026 exactly as they are, and only change which owner method handles success. I'll also update the class comment to say what the success path now does.

reportPlayEvent has to exist on SongDownloadProxy with a signature that takes a KSongInfo and returns what flatMap expects. I still need to confirm that. A test should pin down two things. A successful response calls reportPlayEvent with the same songDetail. A failed response throws 1026 carrying the server message, and never reaches reportPlayEvent.